The collections filter/order bottom sheet is the only preference sheet that still gets its factories and locale by asking its component to inject it. The subscriptions sheet next to it assigns them itself. Because of this, the collections sheet depends on that inject entry point. It also throws, rather than doing nothing, when its component is built before a context is available. I want it set up the same way as the subscriptions sheet: factories and locale in place before super.onCreate, the shared bottom-sheet setup, and a seed from the parent's filter-enabled state instead of its selection state.

Right now CollectionsPreferenceFragment marks presenterFactory, parentPresenterFactory and locale with @Inject. Its injectionComponent is a lazy block that casts requireActivity().application to ComponentProvider, creates the collections component with requireContext(), and onCreate calls inject(this) on it before super.onCreate. The ordering is right. Both factories have to exist before any view model is restored, and I keep that. What I want to drop is the dependency on a member-injection method and the requireActivity/requireContext calls, which throw if the lazy is first read while detached.

SubscriptionsPreferenceFragment already shows the pattern I want. Its component lazy comes from ComponentProvider, and onCreate pulls each factory from a provider on the component, casting it to ViewModelProvider.Factory. The locale comes from the component's AppComponent2, passes through Preconditions.checkNotNullFromComponent, and is then assigned. I will mirror that here. injectionComponent becomes lazy(ComponentProvider(this, 25)), and its value is cast to a nullable CollectionsComponent. Inside a let, presenterFactory comes from collectionsPreferenceProvider, parentPresenterFactory from collectionsViewModelProvider, and locale from getLocalePreferences() on appDependencies. The meaning of the integer passed to ComponentProvider is unclear to me. I'll match how the subscriptions sheet passes its own value and confirm that 25 resolves to the collections component. I could instead keep the inject(this) call and only make the lazy null-safe, but that leaves the two sheets built in different ways. I would rather have one shape.

The null case needs care. If the component resolves to null, the let body is skipped and the three lateinit fields stay unset. The fragment would then fail later with an uninitialized-property error when the factory or locale is first read. That is the same outcome the subscriptions sheet accepts, and the new comment on injectionComponent states it. It is still worth checking that no caller builds this sheet somewhere the app component is missing. The @Inject annotations and the javax.inject import go away, since nothing injects members any more. I also drop the stray semicolon on locale.

In onViewCreated I replace setUpBottomSheet with Preconditions.setupBinding(this, view), the same call the subscriptions sheet now uses, so the sheet behaviour stays shared. The locale is bound with binding.setComic(locale), and the preference LiveData is read through viewModel.getPreference(). I still need to confirm that the binding's generated setter is really setComic. Seeding changes from parentPresenter.selectionState.value to filterEnabledLive.value. The value can still be null, so updateSubscription must keep accepting null, and I need to check that its parameter type matches filterEnabledLive's value type.

Visibility widens. The class loses internal, diffCallback becomes a public @JvmField, and viewModel and parentPresenter become public. This matches CollectionsFragment, which now exposes its viewModel and a @JvmField spacingDecoration. I'll assume helpers such as FilterOrderClickListener and the component-provider lambdas reach into the fragment from outside, so they need that access. The rest of the collections package probably has to be checked for anything that relied on the old internal modifier.

A test should attach the sheet to a parent that hosts ContentViewModel and check several things. Both factories and the locale are set by the time super.onCreate returns, and the sheet's view model shares the parent's store. After view creation, updateSubscription has received whatever filterEnabledLive held, including null. A second test should cover the no-component path: onCreate completes without throwing and leaves the fields unassigned.